The monthly income screen still imports the shared cache, the records JSON model, the custom toast and the OkHttp helper classes from the old com.solrobex.shoudanbao packages. It also calls cache and result accessors by their old names. Those classes are being consolidated under com.yl.shuazhanggui with renamed accessors, so this screen no longer lines up with them. The screen should use the consolidated classes and still show the month's income total as it does today. This keeps the app building consistently across screens.

MonthIncomeActivity builds a records query with start and end dates, a merchant number and a cashier number, page 1 and page_size 20. On success it caches the income amount from RecordsResult and shows it through Double.parseDouble. Today it imports CacheInstance, RecordsResult, CustomToast, FBSimpleCallBack, OkHttpHelper and Util from com.solrobex.shoudanbao. It reads getMerchantNumber, getCashierNumber and the public incomeAmount field. The com.yl.shuazhanggui versions expose getMerchant_num, getCashier_num and getIncome_amount, so this file has to follow them.

I'm changing only the package paths and the accessor names. The request keys, paging values and display logic stay as they are. I'm leaving R with com.solrobex.shoudanbao, since resources are tied to the application id. HttpPath already comes from com.yl.shuazhanggui. The Double.parseDouble round-trip stays too, and its comment still explains the formatting quirk. One edge case I should still check is whether getIncome_amount can return null or an empty string, because the parse would throw, as it could before.

TodayIncomeActivity, SDXiangQingActivity and CancelAfterVerificationListingActivity get the same move. SDXiangQingActivity also switches from RecordsResult.TransactionRecord and the records field to RecordsResult.Lists and getLists(). The other screen uses setCashier_num. The project should compile with no remaining references to the old classes. A test should check that the month request still sends merchant_num and cashier_num from the cache, and that a successful response caches and displays the income amount.